The main activity has some small quality problems that make it harder to read and maintain. The private method that shows the "you must be a user" dialog to guests has a misspelled name. The bottom navigation lookup uses a redundant cast. Bottom-nav setup also creates a throwaway client orders fragment that is never used. None of this changes behaviour, but the typo spreads every time someone calls the method, and the stray allocation is confusing. Clean these up so the activity reads correctly and does no pointless work. Guest and logged-in navigation must behave exactly as before.

Today the bottom-navigation handler has three guarded tabs: notifications, orders and profile. Each one checks `mSharedPrefManager.getLoginStatus()`. When the user is not logged in, it calls `openDialg()`, resets `selectedTab` to `R.id.navigation_home` and selects the home item again. The method name is a typo for "dialog". The method is private and calls `DialogUtil.showFancyDialog` with the alert strings. Because it is private, renaming it to `openDialog` only touches this class. I rename the declaration and the three call sites together, and the compiler catches any call site I miss. Elsewhere, `navigation = (BottomNavigationView) findViewById(...)` carries a cast that the generic `findViewById` makes unnecessary on current SDKs. I drop the cast and assume the compile target supports generic `findViewById`; that is worth a quick check in the build config.

In `initializeBottomNav()` there is a bare `new ClientOrdersFragment();` whose result is discarded. The next statement builds the real instance through `ClientOrdersFragment.newInstance("client")`. The bare construction creates an object that is garbage right away. It would only matter if the constructor had side effects I wanted. A fragment constructor normally should not have any, but I should glance at it to make sure it does no registration work before I delete the line. I remove it rather than reuse it, because `newInstance` is what sets the "client" argument.

No behaviour should change. A test or manual check should confirm two things. As a guest, tapping notifications, orders or profile still shows the fancy dialog and leaves the home tab selected. As a logged-in user, the same taps open the notifications, orders and profile screens. The orders tab should still show client orders, which confirms the fragment from `newInstance` is the one in use.